The POI info screen leaks database cursors. The tweet and share actions each query the POI title and never close that cursor. Analytics also undercount: an activity that stops and later comes back to the foreground is never reported as started again, so visits after the first go missing. The "go to website" menu item also tries to open an empty address. All three should be fixed so resources are released, analytics stay balanced, and empty links do nothing.

In PoiInfoActivity, the tweet handler and the share handler each fetch a cursor, call moveToFirst, and read the title through Lang.getLocalizedString. Neither closes the cursor afterwards. Once the title string is read, the cursor is no longer needed, so I will close it right after that read and not keep it open longer. The go_to_website case calls openUrlInBrowser(url) even when url is null or empty. I will guard the call but still set consumed to true, so the menu press counts as handled either way.

For analytics, onCreate calls EasyTracker activityStart, and onStop calls activityStop. When the activity stops and is brought back, onCreate does not run again, so that later start is never recorded and later stops have no matching start. The fix is an onRestart that calls activityStart, and the onStop comment should name both places. Moving the start into onStart would also work, but it would mean changing onCreate in every activity. onRestart adds one call to each and leaves the first start where it is. The same pattern and the same cursor closing go into the other activities. A test should check that stop followed by restart gives balanced start and stop calls, that both share paths close their cursor, and that an empty url never reaches the browser.